On the pager management screen, the last page of results never shows its items. The list only fills in when more pages remain. A failed request leaves the paging counter pointing at a page that never loaded, and the user gets no feedback on what went wrong. When the follow-up action (chengjiao) is rejected by the server, the loading indicator stays up and no message appears. All results should show, and every failure should be reported visibly.

In the success callback of the list request, the code clears pagerList and stores the returned page. It then copies the page's items into pagersList, but only inside the branch where isLastPage() is false. So when the server returns the final page, or the only page for a short result set, those items never reach the adapter. The user sees "已无更多数据加载" with an incomplete list. I'll move the copy loop ahead of the isLastPage check so every response adds its items. When the call succeeds but the result is not OK, I'll also call notifyDataSetChanged, so the adapter reflects whatever the lists hold at that point.

The failure callback only closes the loading dialog. Since start has probably been incremented before a load-more request, a failed request skips a page. I'll decrement start, but only when it is above 1 so it never drops below the first page. Then I'll pass the error to Tool.httpfailure so the user gets the same failure reporting used elsewhere, which probably also handles session-expiry cases. That means importing Tool.

In the later request that resets start and length and calls geneItems() on success, a non-success result currently does nothing. The loading dialog stays and the user gets no message. I'll add an else branch that closes the loading dialog and shows result.getMessage() through HelpUtils.showPopMenu anchored on chengjiao. A test should check three things: a single-page response populates the list, a failed load-more leaves start unchanged overall, and a rejected action dismisses the loader and shows the server message.